The two private lock helpers in CachePayStorage each build the same lock value on their own: a small JSON map holding the current node ID and a timestamp formatted as "yyyyMMddHHmmss". The copies are already written differently. If one is edited later and the other is not, the two lock paths could write values in different shapes. The lock value should be built in one place, and both helpers should keep their current behaviour.

Right now setLock and trySetLock each make a HashMap of size 2 and put NODE (from SingleNodeIDGetter.getInstance().nodeID()) and LOCK_TIME (now, formatted as "yyyyMMddHHmmss") into it. Each then serializes the map with JsonUtil.toJson. setLock writes the result with CosmicCache.putWithExpire. trySetLock writes it with CosmicCache.putIfAbsentWithExpire and returns true when the previous value is empty. Both use 30 minutes. The only real difference between them is which cache call they make. The value-building code is duplicated, and setLock uses local variables where trySetLock inlines the calls, so the two already read differently.

I'll move the map-and-serialize work into one private static helper that returns the JSON string, and have both lock methods call it. The cache calls, the 30-minute expiry and the StringUtils.isEmpty check stay where they are, because those are exactly where the two methods differ. Merging the methods behind a flag would blur that difference for little gain. Each call still reads the current time, so timestamps come out the same as before. Anything that reads the lock value probably parses NODE and LOCK_TIME, and it needs no change because the keys and format are unchanged. A test should check that both paths write JSON with the same two keys, that the time uses the "yyyyMMddHHmmss" pattern, and that trySetLock returns false when a lock is already present.